When one queued image of a survey or award cannot be fetched or decoded, the listener is never called, so the whole survey or award is lost to the client. The survey or award should still be delivered, with the failed image simply left out. Otherwise a single bad image URL silently blocks everything.

Right now SurveyImageDownloader decrements pendingImages and removes its key from imageUrls only when the bitmap is non-null. The listener fires only when the count reaches zero. An IOException or a failed decode skips that countdown, so pendingImages never reaches zero and the Survey or AwardInfo is never handed over. The count is also static in both SurveyParser and CompetitionParser. Two parses of the same kind running at once, such as two surveys, therefore share and reset one counter. I am making the counter per instance. The downloader needs to count down whether the fetch succeeds or fails, storing a bitmap only on success. That part of the downloader still needs reworking.

Finished downloads remove their key from imageUrls while the parser may still be iterating it. So the parser should iterate over a copy of the keys. The class comments should say "downloaded or has failed". The test runs a survey and an award concurrently, each with one image renamed to a missing path. It checks that both arrive, that the survey keeps only AWARD and LOGO bitmaps, and that the award's bitmap map is empty.